The type that holds the sync run's coroutine scope and exposes its running state is called `Metrics`. That name says nothing about what it does, and files import it under aliases like `Dispatcher` and `PreferenceStore`, which makes the view models hard to read. It should carry a name that matches its job.

In this view model the constructor takes `dispatcher: Dispatcher`, and `Dispatcher` is only an import alias for `unnamed.Metrics`. Elsewhere the same class turns up as `favoritesUseCase`, `preferences` under a `PreferenceStore` alias, `nd`, and the `scope` of `ProgressTracker`. It is built from a `CoroutineScope`, and `ArtworkViewModel` reads `.state` from it to check for `RunningState`. So it tracks sync status, and "Metrics" hides that. I'm renaming the class to `SyncStatus` across the project, not just adding another alias, because the aliases are what spread the confusion.

Here the change is small: drop the `Dispatcher` alias import and type the parameter as `SyncStatus`. The parameter name `dispatcher` and the rest of the constructor stay as they are. Other places need the same update: the provider factory that builds it, `PlaybackFlowHolder`, `ProgressTracker`, and the Search, Season, Playback and Artwork view models. I'll probably also replace the `TextSource` aliases with `TmdbToken` while I'm in those files. Nothing changes at runtime, so a compiling build and the existing view-model tests passing are enough to check it.